The touch-control class for dragging and placing blocks is hard to read and search. Several names are misspelled ("socre", "Destory", "Scaore", "Unbelive"), and others say nothing about their role: a static flag with a "2" suffix, a parameter called "block1", and locals like "a_s", "mta", "sta" and "a_b". Comments quote the misspelled names too. Please rename these so each name says what it holds or does, and fix the spelling in the comments. Gameplay must not change: the same animations, scoring, blocking of new drags during placement, and log output.

Right now the class tracks drag state with two static flags, isMovingBlock and isMovingBlock2. The second one is set to true in the placement path, just before the drop animation sequence is added, and set back to false inside that sequence. touchDown only starts a new drag when both flags are false. The name isMovingBlock2 hides all of this, even though the Javadoc above it spells it out: it is true from a successful drop until the board update runs. I want the name itself to say "a block is being placed", so a reader of touchDown sees at once why a new drag is refused.

The other names are plain typos or throwaway labels. socreBlocklist holds the tiles of the completed rows and columns that prepareToScore collects. touchDragged and getScoreAndUpdate make them bling, stop the bling and clear them. playDestoryAnim, playScaoreAnim and playUnbeliveAnim are misspellings, and the comments in getScoreAndUpdate and above checkBox repeat them. So grepping for "destroy" or "score" misses these methods. In touchDown and touchDragged the locals a_s, mta and sta hold, in turn, the pick-up sequence, the follow-the-finger move, the scale-back, and the sequence that chains that scale with the runnable that clears isPlayingTouchAnim. In playScoreAnim, a_b is the first step of the animation line, used to average tile centres into the start position. block1 in getScoreAndUpdate is simply the block that was just placed. Each of these gets a name that describes its role.

I'm doing this as a rename rather than a broader restructure. Merging the two flags into one state enum, for example, would be tempting, but it would change when drags are allowed, and the runnables in the pick-up and placement sequences depend on the current timing. A pure rename keeps the control flow identical. One small cleanup fits the same rule: in the preview code, a local block is created and then immediately assigned to preBlock. I'll assign the factory result to preBlock directly. That does the same thing with one less name.

The risky part is visibility. isMovingBlock2 is public static, and playDestoryAnim, playScaoreAnim, playUnbeliveAnim and getScoreAndUpdate are public. I still need to search the project for outside references to the old names, such as a stage, a tutorial helper or a screen that resets the flag. Any caller there would stop compiling, or worse, if something reaches them reflectively or by string, it would fail silently. If nothing else refers to them, the change stays inside this file. Renaming getScoreAndUpdate's parameter doesn't affect callers, but it is final and probably captured by an inner class further down, so every use inside the method body has to change together.

I'm leaving the log text alone. The message in playScoreAnim still prints "a_b.size(): ", so log output stays byte-for-byte the same, as the task asks, even though the variable name changes. The Chinese inline comments on the flag assignment and the "做动画" marker are accurate, so they stay. The scale-duration comment in touchDragged still describes the behaviour correctly after the rename.

There's almost no new logic to test, so a check should guard against behaviour drift. A drag that starts while a placement animation is running must still be ignored, and a drag must work again once the sequence clears the flag. After a drop that completes a row and a column, the scored-tile list must hold each shared tile only once, must be emptied after getScoreAndUpdate, and must leave those tiles empty. A full-board clear with score above 112, past tutorial step 3, should still show the special word instead of the normal one. A clean compile of the whole project confirms that no outside reference to an old name was missed.